When no gender is selected on the edit-profile screen, saving the profile sends the gender as the literal text "null" in quotes. The server gets a bogus gender value. When no gender is chosen, the request should leave gender out and send only the birthday.

The request body is a JSON string built by concatenation. The ternary on selectedSexIndex gives "male" for 0, "female" for 1, and null otherwise. Because that null is concatenated between quotes, the body becomes "gender":"null", a real string value rather than a missing field. The server probably can't tell it apart from a genuine gender and may store it or reject it. I could send a JSON null, but leaving the key out is clearer: it means "no change" rather than "clear the value".

So I'll move the whole "gender" key, its value and the trailing comma and space inside the ternary. Any other index then adds an empty string, and the user object holds only "birthday". The birthday part keeps its current form, and the comment's example for index 1 still matches. Tests should check three bodies: index 0, index 1, and an unselected index. The unselected case must be valid JSON with no gender key and no leftover comma.